The hook classes use local variable names that are confusing or misleading: resource IDs named like pixel values, snake_case identifiers, and generic names like thisObject. I want them renamed to clear camelCase names so the hooks are easier to read and maintain. Behavior must not change.

In PanelDimensHook.afterHookedMethod, the local navigation_bar_height holds the resource identifier returned by getIdentifier, not a height. The pixel value multiplied by NavigationBarTweaks.heightScale lands in navigation_bar_height_original, which is the opposite of what "original" suggests, since it is the scaled value. That value is then written into mNavigationBarHeightForRotation. I'll rename the two locals to navigationBarHeightId and scaledHeight. The getIdentifier call, the getDimensionPixelSize call, the int cast and the target field name stay exactly as they are, so this is a pure readability change.

The same snake_case ID naming appears in StatusBarViewHook for both height and width, so it gets the same Id-suffix treatment there. Other hooks get descriptive names in place of thisObject and of ur_ctx-style context locals, and I'll keep names consistent across files. There's nothing new for a test to pin down. The check is that the project still compiles and that the reflected field names are left untouched.